On the photo editor's doodle tab, tapping the text button does not reliably open the text input. This happens after the sticker or doodle menu has been used. Tapping text should always bring up the text entry so users can write text on the picture.

Today the text button in MenuFragment only calls listener.onTextSelected(). The text layer is a SubtitleView with the id sv_subtitle, and the sticker and doodle menus set its type for their own modes. Nothing puts the layer back into text mode, so after sticker or doodle use, onTextSelected probably finds the layer in another mode and the input does not open. The sensible fix mirrors what those menus already do. Before notifying the listener, the text click handler looks up sv_subtitle in the menus view and calls setType(2). I assume 2 is the text type; that needs confirming against SubtitleView. I keep the call before onTextSelected so the listener sees the right mode, and I need to import SubtitleView.

One edge case is the lookup itself. It assumes sv_subtitle lives inside the menus view. If it doesn't, findViewById returns null and the tap crashes, so I need to check the layout. A test should go to the doodle tab, click btn_text, and assert that menu_text is visible. It should then type into subtitle_et and save, and check the same again after using the sticker button.